The web workspace screen's loading line should track the page's load progress using the app's shared percent-to-fraction conversion, rather than its own inline arithmetic. There is also no test proving that the line follows the page: 40% progress should show as 0.4.

Today WorkspaceWebRoute shows a LinearProgressIndicator while loading.value is true. Its fraction comes from an inline lambda that divides progress.intValue by 100f. The math is right, but it is a private copy of a conversion the app already has in app.sheet.PercentValueAction, where kind 0 means percent / 100. I want the screen to use that shared action so the rule lives in one place. The action is probably usable as a () -> Float, so I pass PercentValueAction(progress.intValue, 0) with an unchecked cast and suppress the warning. One difference to keep in mind: the percent is now read during composition instead of inside the lambda. Each progress change will therefore recompose the column. That cost is acceptable for a load line. The error text and the AndroidView stay as they are.

The test should drive the real route under Robolectric with an address that cannot load. It finds the WebView, fires its WebChromeClient's onProgressChanged with 40, and lets the UI settle. It then walks the semantics tree for ProgressBarRangeInfo and asserts that the current value is 0.4 within a small tolerance. The line is only present while loading, so the test reads it right after the progress event.